The device registration flow no longer builds against the shared helpers it depends on. It reads the device model, the success flag on the server response and the resource context using property syntax, and the other device-management screens are moving to call these the same way. That access style probably no longer resolves. I want this screen updated to match so the module compiles again. The user-visible behaviour must stay exactly as it is: the same device-name fallback, the same success handling, and the same bolded registration date and device-name messages.

Right now the screen builds `a5_1` with `Android.deviceModel ?: ""`. Inside the `onActive` callback it picks the device name in order: the entered "deviceName" from the bundle, then the model, then an empty string. It calls `DeviceManagementNetwork.deviceAdd` and branches on `it.isSuccess`. On success it stores `mySeq`, storing a blank sequence as null. It then formats the date with `HiveContext.resourceContext` and builds two spannables whose leading text, before the inserted value, is bold. Every access here is property style. The sibling flows, the not-registered-device screen and both change-phone-number screens, are switching to `Android.getDeviceModel()`, `isSuccess()` and `HiveContext.getResourceContext()`, so these accessors are probably declared as plain functions now. This file has to follow or it won't compile.

I'm keeping this a mechanical call-site change. I won't add local Kotlin extension properties to preserve the old syntax: that would hide the real API and diverge from how the other screens read. The elvis chains need care. `getDeviceModel()` can still return null, so `summit?.getString("deviceName") ?: Android.getDeviceModel() ?: ""` must keep the same three-step order. I must not copy the "Android" plus OS-version fallback that the not-registered-device screen uses, because this screen deliberately falls back to an empty string. The span bounds, `text.length - registerDate.length` and `text.length - deviceName.length`, stay untouched.

Further down the file there are probably more `isSuccess` or `resourceContext` uses, along with other files not yet converted, and those still need a look. A test should check three things. It should check the name precedence: entered name, then model, then empty. It should check that a blank `seq` gives a null `mySeq`. It should also check that the bold span ends exactly where the date or device name begins.